A live chat that is built from raw HTML loses its page when Android recreates the chat screen, for example after a rotation. If the user is also signed in, resuming the screen can even replace the HTML page with a broken URL that carries only the token and user parameters. The chat should keep showing the same HTML after recreation, and signed-in users should still see it rather than a blank or bogus page.

At present `WebViewFragmentChat` keeps `url` and `html` in plain fields. The factory methods set these fields on the instance. When the activity is recreated, the fragment manager rebuilds the fragment through its no-arg constructor, so both fields come back empty and the page is lost. The resume path makes it worse. Whenever `Prefs.user` is set with a non-zero id, it calls `atualizaChat(url + "&token=...&user=...")`. It does this even when `url` is empty and the page came from HTML, so a signed-in user gets a load of a meaningless query fragment instead of the HTML. I will move both values into the fragment's arguments bundle, which the system restores, and read them back through getters. I also need to guard the resume reload with `url.isNotEmpty()`. Saving state in `onSaveInstanceState` would also work, but arguments are the standard route, and the factories already are the only place these values come from.

While I'm here, the username appended in the name dialog goes in raw. It should be URL-encoded, because names with spaces or `&` would otherwise corrupt the query. The test should host the fragment in a plain `AppCompatActivity` with a signed-in `Prefs.user`, add it via `getInstanceHtml`, and recreate the activity. It should then assert that the `WebView` has no loaded URL and that its last load data equals the original HTML. Using HTML with a `%` in it also checks that the content isn't treated as a URL.